When a show is wrong and the server offers a smart correction, the correction screen shows only the game's joker. The player sees neither the groups she showed nor how the server would regroup the same cards, so she can't judge the offer before sending. Both sets of groups should appear, each card readable inside the window. Separately, a player who takes a tournament rebuy should stay in the tournament. Once the offer's countdown runs out, Exit should still ask for confirmation and not treat her as already out.

Today `setSmartCorrectionMeldView` binds the smart correction layout, sets the joker image and then empties `scWmeldView` and `scCmeldView`. Its comment says the request names no cards. But the server's wrong_meld_correction request does carry the correction as a list of boxes. `EngineRequest` simply doesn't read them. So the fix has two halves. I'll parse a boxes element list of `MeldBox` into the request, and I'll give the method the groups the user showed, which the caller has to supply. The request holds only the corrected grouping, not what she sent.

The declare view already builds one `MeldScItem` per group into `meldMeldView`, and the results rows already turn a player's meld boxes into groups. I'll pull both into shared helpers rather than copy that loop a third time: one that turns boxes into groups and one that fills a meld view with groups. The correction's two views and the declare view then render the same way. Null boxes must give an empty list, not a crash. I still need to look at where the caller keeps the groups it sent with the show, so the "as shown" side is exactly that and not a later state of the hand.

The test should capture `mAt.groups()` just before tapping meld yes. It then asserts that the correction's left view shows those same groups. With the fixed seed, the right view should show the server's exact grouping. The helper that reads a meld view should also check that every card lies in the window and sits at least half a card right of the one before, so its corner is visible. The rebuy case gets its own test. Take the offer, wait for the next deal, let the 3-second rebuy time pass, then tap Exit and expect a confirmation dialog while the activity stays open. Probably something about the offer's countdown ending treats her as eliminated. That path still needs a look.